The settings screen's header list does not work: PreferenceHeadersFragment extends and overrides names (g_2, b2, T1) that are not part of the androidx preference library's public API, so the headers in preference_fragment_headers are not reliably inflated. The settings headers should appear and open their pages.

Right now PreferenceHeadersFragment extends androidx.preference.g_2, overrides b2(Bundle, String) and calls T1 with R.xml.preference_fragment_headers. It is unclear what these names are meant to be. They are not the preference library's public names, so the class probably either fails to build or never implements the library's abstract onCreatePreferences. I will extend PreferenceFragmentCompat, override onCreatePreferences, and call addPreferencesFromResource. setPreferencesFromResource with rootKey would honour the key, but the class comment says rootKey is ignored and the screen always comes from preference_fragment_headers, so I keep that behaviour.

PreferenceActivity uses the same kind of names, such as g_2.e_2 and pref.v(). It needs to move to OnPreferenceStartFragmentCallback and getFragment, or tapping a header will not reach the activity. A test should check two things: the headers XML inflates into this fragment, and tapping a header shows the matching fragment in fragment_container.